When a LOW lease and a MEDIUM lease are both active, no HIGH lease is active, and the MEDIUM link never becomes READY, the wired link switch job keeps the HIGH link as MAIN even though the LOW link is READY. The job should fall back to the LOW link in that case, so a broken MEDIUM link does not pin the expensive HIGH link.

Today the HIGH→LOW downgrade branch fires only when the LOW link is READY, HIGH is MAIN, a LOW lease is active, and there are no MEDIUM or HIGH leases. The comment says that with a MEDIUM lease, downgradeFromHighToMedium runs earlier in the chain and handles it. But that step presumably needs a READY MEDIUM link to switch to. If the MEDIUM setup failed, or mediumLinkSetupResult is null, neither step acts and HIGH stays MAIN.

I'll loosen the MEDIUM lease condition so the branch also fires when the MEDIUM lease is active but mediumLinkSetupResult?.info?.targetState is not READY. The null-safe check covers a missing result. When MEDIUM is READY, this branch still skips and leaves the case to the medium step, so the order of the chain does not change. I'll update the comment to match. Tests should cover three cases: MEDIUM lease with MEDIUM not READY downgrades to LOW, MEDIUM lease with a null medium result downgrades to LOW, and MEDIUM lease with MEDIUM READY still goes to MEDIUM.